The comments in the view-state classes describe the command flow with names that appear nowhere in the code: a_4.a, a_4.b, b, and a(mvpView). Anyone reading TagInterestViewState, and the sibling view states, has to guess that these mean the before/after hooks on mViewCommands, the attached view collection mViews, and the command's apply method. The comments should use the identifiers the code actually has, so readers can match each sentence to the calls it describes. No behaviour should change.

Right now each method in TagInterestViewState, namely showTagInterests, onSaveError and onSaveSuccess, builds a command and passes it to mViewCommands.beforeApply. It calls each view in mViews only when mViews is non-null and non-empty. The comments around this say "a_4.a", "a_4.b", "b" and "a(mvpView)". None of those names resolves to anything a reader can find. The code itself says mViewCommands.beforeApply, mViews, and the ViewCommand's apply method. So the comments are right about the order of calls, but readers can't trace them to the code.

I'll rewrite each comment in terms of the real identifiers. The meaning stays exactly as it is. beforeApply always receives the command, even when no view is attached. afterApply happens only when at least one view was reached. GetTagInterestedSuccessCommand keeps the rows reference without copying, so later changes to that list are visible when apply(mvpView) runs. The success command carries no data, so apply only repeats the signal. Where the longer names push a line past the wrap width, I'll re-wrap it. I won't touch executable statements. The conditions, loops and the beforeApply calls stay as they are.

The same stale vocabulary appears in the other view states: TagsListViewState, StarStockViewState, StockDetailViewState, ListViewState, ThumbViewState and NewsListViewState. I'll make the same wording change there so the terms are consistent across the package. In ListViewState, "Its a method" becomes "Its apply method". Since only comments change, there's nothing new for a test to check. The existing tests, if any, should pass unchanged, and a compile check is enough to confirm nothing else moved.